The splash redirect view model is hard to use from the splash screen. Its fields have placeholder names such as isScreenA or amountLiveData. They are typed with an unclear raw holder, so nothing says which field leads to which screen or what payload it carries. The home arguments sit in a field called "date" and the e-KYC flag in one called "amount". I want each field named after the destination it triggers and typed with its real payload, so observers can be written and reviewed without guessing. The redirect behaviour must stay exactly as it is now.

Today RedirectViewModel holds nine fields of an unclear type F_2 with placeholder names. The constructor fills six of them with a false ValueBox and leaves messageLiveData, amountLiveData and dateLiveData empty. It then walks an instanceof chain over the RedirectScreenType and calls k on exactly one field with a true box or a payload. The chain is: FourthDefaultScreenRedirect, DefaultScreenRedirect, IdCardSelectorRedirect, SecondDefaultScreenRedirect, ThirdDefaultScreenRedirect, HomeRedirect, FlagRedirect and FifthDefaultScreenRedirect. Null sets isScreenE, and any other type throws NoWhenBranchMatchedException. A comment in the HomeRedirect branch even warns readers to go by field rather than by name, because the names lie: dateLiveData carries homeArgs and amountLiveData carries the flag.

The problem is naming and typing, not logic. Each observer has to map a letter or a misleading name to a destination by hand. The raw type gives no compile-time check on what is inside the box. The splash side is also being reworked around the concrete redirect classes, and the intent factories there now build DefaultScreenRedirect, HomeRedirect, FlagRedirect and the rest directly. So a clear mapping on the view-model side matters now.

I will switch the fields to MutableLiveData and give them generic types. Most become ValueBox<Boolean>. The id-card selector field becomes ValueBox<IdVerifyInfo> and the home field becomes ValueBox<HomeArgs>. I will rename each field after what it does: toSplashActivity, toBeforeLoginActivity, toCameraActivityIdCardSelector, toCameraActivityIdCardUpload, toCreateAccountActivity, toEkycActivity, toHomeActivity, finishActivity and toFundTransferAccountRegistrationActivity. The payment complete view model and the bank account charge binding are being converted the same way, with l becoming setValue and k becoming postValue. So every k call here becomes postValue, which keeps the delivery semantics that other code already relies on. The other choice the code suggests is to keep the fields and lean on the comment, but that only documents the confusion and leaves it in place. I will keep the class comment and add a line saying these are the splash redirect screen's destinations.

The mapping has to stay one to one with today's fields. The branch order must not move, since the first match still wins. The three fields that start empty today, the id-card selector, e-KYC and home fields, must still start without a value. The six boolean ones keep their false box. Null still leads to the finish field, and an unlisted type still throws. toEkycActivity is declared as ValueBox<Boolean> and carries FlagRedirect's flag, so I should confirm that flag really is a Boolean.

Every reader of the old names has to follow. That is probably the splash redirect fragment or SplashActivity observing these fields, and possibly a view model factory. I still need to look through the project for any remaining uses of isScreenA through isScreenF, messageLiveData, amountLiveData and dateLiveData on this class. Observers should also switch to the typed payloads instead of casting.

A test should build the view model once for each redirect type. It should check that exactly the expected field holds a true box or the given payload. The other boolean fields should still hold false, and the other payload fields should stay empty. Null should set finishActivity, and an unlisted subtype should throw NoWhenBranchMatchedException. Because the values go through postValue, the test probably needs an instant task executor to read them synchronously.